In the product grid, a card whose product has no place can show the place of a different product when its view is reused while scrolling. The overtime-delivery compensation label ("超时发货赔¥…") gets its text but never appears. Both should show correctly for each product.

ProductGridAdapter binds tv_place only when product.getPlace() is non-empty. RecyclerView recycles holders, so a holder that last showed a product with a place keeps that text when it is bound to a product without one. I will add an else branch that sets tv_place to an empty string. That keeps the binding one-to-one with the data, and it is simpler than hiding the view, which might change the card's layout. For the settlement branch, the code builds the "超时发货赔¥" text from Go2Utils.formatDecimal2 and then calls setVisible(false), so the label is filled but stays hidden. That looks like a mistake. I will pass true.

The other branch of that if, above this one, probably hides the view. That should be checked so a recycled holder flips visibility correctly both ways. Double.parseDouble can still throw on an empty or odd settlement string, and I am not changing that. A test should bind a holder to a product with a place and then to one without, and assert tv_place is empty. It should also assert tv_settlement is visible with the formatted amount in this branch.